When a picture is opened for editing from a URI or a file path, the editor's original (source) bitmap is the same object that Glide handed over. So it can be recycled or reused by Glide, and it can differ from what the model-loading path does, which keeps its own copy. As a result, reset or compare-to-original operations may show a corrupted or altered image, or crash on a recycled bitmap. All load paths should keep an independent, mutable ARGB_8888 original that the app owns. Then editing behaves the same no matter how the image was opened.

In the Glide listeners for loadImageUri and loadImagePath, the current code assigns currentBitmap from the delivered resource. It then sets sourceBitmap to that very same object and makes only tempBitmap a mutable ARGB_8888 copy. The comment in one of them even says so. The model-based loader near line 673 does something different: sourceBitmap gets its own copy. So in two of three paths, the "original" image the editor falls back to is owned by Glide. Glide may recycle or pool that bitmap once the target is cleared or another load happens. It is also immutable in the general case, which matters if anything later writes into sourceBitmap or passes it to magicJni expecting ARGB_8888.

The simplest fix is to follow the pattern the model path already uses. I copy currentBitmap with Config.ARGB_8888 and mutable=true into sourceBitmap in both listeners, and I update the comments so they describe all three paths as consistent. I could instead stop Glide from recycling, for example by skipping the memory cache, or keep the shared reference and copy lazily. Neither fixes mutability, and both spread the ownership question across the code. An eager copy is one line per site and matches the existing approach. The cost is one extra full-size bitmap in memory per load. That is probably acceptable, but it is worth checking against large images and any OOM handling.

Now that sourceBitmap is app-owned, whatever code recycles or replaces bitmaps on reload or destroy should probably recycle the old sourceBitmap as well. I still need to look at that code. A test should load through each of the three paths and assert the following: sourceBitmap is not the same instance as currentBitmap, it is mutable, and its config is ARGB_8888. After Glide clears the target, sourceBitmap should still be unrecycled and keep its original pixels.